The Robolectric tests for the music, mic and camera tabs leave work running after each test. The tab screen is only finished, never taken through its full lifecycle, so its own cleanup never runs. The RecordService that a tab binds stays alive with its recorder thread and timers still going, and the fake microphone source stays set for the next test. This leftover state can leak between tests and make the suite flaky or slow. After each test, the screen, the bound recording service and the fake audio source should all be fully torn down.

Right now the setup code builds the control activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown then calls screen.finish(). With Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so any unbinding, listener removal or thread shutdown the tab does in those callbacks never runs. serveRecordService creates a real RecordService and hands its binder to the shadow application, but that instance lives in a local variable, so nothing can end it later. The ShadowAudioRecord source set by the mic helpers also stays in place.

My fix is to keep the ActivityController and, in tearDown, call pause().stop().destroy() so the real lifecycle runs. I'll hold the service in a static field, because serveRecordService is static, and call onUnbind on it in tearDown, since the service stops its recorder thread and timers when it is unbound. Then I null the field so a test that never binds doesn't touch a stale one. After that I call ShadowAudioRecord.clearSource(), whose existence I still need to confirm in the shadow class, and then run.tearDown(). Calling onUnbind directly is simpler than going through the shadow bind bookkeeping, which probably doesn't call onUnbind on a service it was only handed a binder for.

While I'm in setup, I'll also build the activity from device.getControlActivityClass() instead of using Class.forName on the intent's component name. It is the same class, with no reflection string. The order matters: destroy the activity before unbinding the service, so the activity's own unbind runs against a live service. The tests themselves are the check. Each one should pass run alone and in sequence, with no recorder activity leaking from an earlier test into a later one.